The coroutine bodies that send analytics events and run one-shot UI actions are typed against short names that say nothing, such as hi.j_2, fi.a_2, b0_2, c1_2, Ej.I_2, gi.a_2 and ai.p_2. A reader cannot tell that these are a suspend lambda, a continuation, mutable and read-only Compose state, a coroutine scope, the suspended marker and the result check. We want these classes, starting with the unsupported-lesson screen_view sender, to name the real Kotlin coroutine and Compose runtime types. Behaviour must not change. The aim is that the code can be read, reviewed and kept consistent across the similar jobs.

Today SaveReadingConfigContinuation extends hi.j_2 and implements Function2. Its constructor calls super(2, continuation). create builds a fresh instance carrying the analytics manager and the uiState. invoke casts its arguments to Ej.I_2 and fi.a_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and calls ai.p_2.b(obj). It then looks at the state's value as an UnsupportedLessonUiState and sends an event only when lesson is non-null. That shape is the standard Kotlin suspend-lambda pattern: an arity-2 base class, a continuation, a coroutine scope, CoroutineSingletons.COROUTINE_SUSPENDED, and throwOnFailure on the incoming result. The field is a MutableState that gets read as a State.

The fix is to rename types, not to rework logic. I will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will write CoroutineSingletons and ResultKt.throwOnFailure by their full kotlin.* names, and import MutableState and State from androidx.compose.runtime. I could rewrite these as real Kotlin lambdas, which is what their structure suggests. That would change class names and construction sites, though, so for now I keep the Java classes and change only the types they name.

Some details need care. The local snapshotState stays declared as State even though the field is MutableState. That matches the old code, which put a b0_2 into a c1_2 variable. The lesson != null gate and the unused coroutineSingletons local stay exactly as they are. Sibling jobs get the same treatment so the style stays consistent: TrackScreenViewJob, PopupViewLogger, InvokeIfFlagJob and ConditionalInvokeJob. PopupViewLogger also used Unit.a, which becomes kotlin.Unit.INSTANCE, and it drops its now-unused imports.

The remaining short names, such as bi.Y_2 and v_2 in PopupViewLogger, probably still need a look, along with any callers that build these jobs with the old types.

A test should check two things for the unsupported-lesson sender. First, it sends exactly one event when the state holds a lesson. Second, it sends nothing when lesson is null. Beyond that, compiling against the real runtime types is the main check.